In the goods category picker (opened from the goods edit screen), typing a keyword in the search box does nothing useful. The list just reloads all first-level categories. Searching should narrow the first level to categories whose name contains the keyword, so users can find one quickly.

Right now the search listener stores the text in mKeyword and calls loadCategories("0", -1, null). The keyword never reaches the load, so the callback fills the list from every category it gets back. The existing comment says as much: a search simply reloads the unfiltered first level. The fix that touches the least is to filter in the callback itself. While iterating over the returned GoodsCategory list, I skip any entry whose name doesn't contain mKeyword, using StringUtils.contains. I'm not passing the keyword through to the task, because I'd have to check whether the task or the server supports a filter at all. Filtering on the client stays inside this fragment.

Edge cases: when mKeyword is null, nothing is filtered, which keeps the initial load unchanged. StringUtils.contains probably handles a null name without throwing, but that's worth confirming. A test should open the picker from EditGoodsActivity and assert both first-level names are listed (饮料, 零食). It should then set 零食 in et_find and assert only that row remains.